The view binder for YongjinActivity is cluttered. Every field assignment repeats its view type as an explicit cast, each findRequiredView result is cast to View, and the file imports TextView, CommonTitleBar, NoScrollListView and PtrClassicFrameLayout only to support those casts. This is noise that IDEs and lint flag as redundant, and it ties the binder to concrete widget classes it never uses directly. I want the binder trimmed down to what it needs while still binding the same fields and routing the same clicks to onClick. Nothing should change at runtime.

Today the binder's bind method looks up each required view through the ButterKnife Finder. It wraps the result in a cast to View, passes it to castView, and then casts castView's result to the field's concrete type. Those types are CommonTitleBar for mTitleBar, PtrClassicFrameLayout for mPtrClassicFrameLayout, TextView for myRecommendText, mBalanceText, mYesterdayProfit and mAllProfitText, and NoScrollListView for listRecommendUsers. The click targets myRecommendText, ll_qianbaoshezhi and withdraw_btn are fetched into a local View, again with a redundant cast. Each gets a DebouncingOnClickListener that forwards to target.onClick.

The casts are only there to satisfy the compiler, and they probably are not needed at all. The new assignments rely on findRequiredView and castView being generic in their return type, so the compiler infers the type from the variable being assigned. Before relying on that, I need to confirm it against the Finder signature in the ButterKnife version this project builds with. If those methods return a type parameter, the casts to View and to the field types add nothing. The three widget imports and the TextView import exist only to name those casts, so they become unused once the casts go.

The code suggests one alternative: keep the field-type casts and drop only the casts to View. That would leave half the noise and all four imports in place. It would also make the file inconsistent, since some assignments would be inferred and others spelled out. Removing every cast at once is simpler. Each binding line then reads the same way, and the binder no longer names widget classes it does not otherwise use. The resource references stay exactly as they are. ptr_frame_layout still comes from com.ralmelor.R and every other id from com.galmevex.R, so the existing comment about that split still holds. The comments about debouncing and about the listener-only views stay correct too.

Failure behaviour should not change, and this is the edge case I care most about. With a generic return type, the cast still happens at the assignment: the compiler inserts a check against the field's declared type, just as the explicit cast did. So if a layout ever puts, say, a plain View where a TextView field expects one, binding still fails with a class cast error at the same line. I also need to check that each field in YongjinActivity is declared with the type the old cast named. If a field were declared more loosely, inference would pick the looser type and quietly stop enforcing the narrower one. The local view variable is declared as View, so findRequiredView infers View there, and setOnClickListener works as before.

Nothing else in the project has to change. The activity's field declarations and its onClick handler stay as they are, and the unbind logic in the rest of this file does not depend on the casts.

A test should inflate the YongjinActivity layout, run bind, and assert that each of the seven fields is non-null. Each field should also be an instance of its expected widget class. Clicking myRecommendText, ll_qianbaoshezhi and withdraw_btn should each reach onClick with the clicked view. Two rapid clicks on the same view should produce a single onClick call, which confirms the debouncing listener is still attached. A compile with unused-import and redundant-cast warnings turned on is a cheap extra check that the cleanup is complete.